Tasker actions created from the "run command" edit screen never work. The screen saves its settings under extra keys in one namespace, but the part of the app that carries out Tasker actions reads and validates a different namespace. The saved action is therefore rejected, and the command never runs on the device. The GPIO screen and its validator have the same mismatch. Everything needs to agree on one namespace, so that an action saved in the editor is accepted and executed, and reopens with its device, command and toast setting restored.

In ActivityTaskerEditCommands, the result bundle writes every app-specific extra under "it.example.raspcontroller.telnodor.extra...". That covers STRING_TYPE with the TYPE_COMMANDS value, STRING_DEVICE_NAME, BOOL_SHOW_TOAST and STRING_COMMAND. createBlurb, isBundleValid and restoreEditState read those same "it.example" keys. ReceiverTaskerFire compares the type against "it.Bratatix.raspcontroller.telnodor.extra.value.TYPE_COMMANDS" and reads the device name, command and toast flag from "it.Bratatix" keys. A bundle from this editor has no "it.Bratatix" STRING_TYPE at all, so it can never match the commands branch, and the action silently does nothing. GpioBundleValidator and the GPIO editor have the same problem, one using "com.example" and the other "it.example".

The cause is simply that the key strings differ. The receiver already uses "it.Bratatix", and that matches the package of the picker views, so I'm making that namespace the one everything uses. Changing the receiver to match the editor would mean touching the side that executes actions, and the GPIO validator would still disagree with both. I'm leaving the version-code key "com.twofortyfouram.locale.example.setting.toast.extra.INT_VERSION_CODE" alone, because every file already agrees on it. I'm also keeping the required version of 5 and the false, false arguments to the non-blank string check, so isBundleValid stays step for step the same as the receiver's commands branch.

The helpers this file calls also need to move to the ones the receiver uses. The bundle checks come from checks.BundleChecks: requireString, requireInt, requireNonBlankString, requireBoolean and requireVersion. Those replace the old verification.BundleVerifier calls. Empty-argument checks go through checks.Assertions.assertNonEmptyField, and the alert goes through dialogs.DialogUtils.showDialog. Device lookup becomes DeviceManager(context).findDevice, which is the call the receiver makes, so the editor and the executor find devices the same way. The picker access changes as well: getComandoSelezionato(), setSelectedDevice and setCommandText replace comandoSelezionato, selectDevice and commandText. I still need to confirm those are the methods DevicePicker and CommandPicker now expose. The old packages are probably gone or on their way out. The GPIO editor gets the matching renames, plus its spinner helpers from ui.widgets.

Behaviour in the editor otherwise stays put. The bundle still has the repeated STRING_TYPE and version puts, which only overwrite each other with the same values. Blank command or device name still throws before any bundle is built. The device lookup result is still passed to the picker even when it is null, and a missing device still produces the "dispositivo non trovato" alert. isBundleValid still turns only AssertionError into false.

One edge case deserves thought. A Tasker action saved before this fix carries "it.example" keys. After the change the editor's isBundleValid will reject it, so it won't be restored, and the user has to configure it again. Since such actions never executed anyway, nothing that works today breaks. Every other reader of these extras in the project should still get a quick search for leftover "it.example" or "com.example" strings.

A test should do a round trip. Build the bundle the way the editor does, then run it through both isBundleValid and the receiver's commands checks, and both must accept it. createBlurb must return the truncated command. restoreEditState must set the command text and the toast checkbox, and select the device, or show the alert when no device by that name exists. It is also worth checking that a bundle using the old namespace is rejected, and that blank names still throw while the bundle is being built.